On the login screen, tapping Login or Register does nothing. The buttons never get click handling, and Register tries to launch a fragment class as though it were an activity. Users need to be able to log in and to reach the registration page from this screen.

The onClick handler in LoginFragment already has cases for R.id.btn_login and R.id.btn_register. During view setup, though, only btn_forget (plus probably the social login views) calls setOnClickListener(this), so taps on those two buttons never reach the handler. The register case also calls startActivity with RegisterFragment.class. A fragment is not an activity, so that would fail at runtime even if it were reached. The registration page seems to live inside the same view pager as this fragment, so the fix is viewPager.setCurrentItem(1). The test expects the register flow to land on page 1 of R.id.viewpager, and that matches this. I should check that viewPager is set before any click can happen.

I will register this as the listener on both buttons, in the same place where btn_forget gets its listener. A test should tap Register and check that the pager moves to page 1. It should then type a name and password, tap Login, and check that the Me tab shows the member's name.